In kiosk mode the app fails to sign the kiosk account back in automatically when the last login was typed with capital letters or surrounding spaces. The stored kiosk account is then not found. Kiosk restore should work however the user typed their login.

When a kiosk order id is set, LoginActivity takes lastLoginUsed and strips a leading "stage:" prefix (6 characters). It then asks SettingsScreen.restoreKioskAccount for the account under that login and lastUsedServer. The stored lastLoginUsed keeps the case and spacing the user typed. LoginTask probably stores the kiosk account under a trimmed, lowercased login, so "User@X " finds nothing and the auto-login silently falls through. I'll check LoginTask to confirm how it normalises the key.

The fix is to normalise at lookup time in the same way: strip the prefix first, then trim and lowercase. Rewriting lastLoginUsed itself would change what the login field shows back to the user. Changing restoreKioskAccount could affect other callers, so normalising only here is safer. Trimming after the prefix check matters. A login with leading spaces before "stage:" would still keep the prefix, which matches the current startsWith check. The default-locale toLowerCase should probably match whatever LoginTask uses. A test should store an account under a lowercased, trimmed login and check that a mixed-case, padded, stage-prefixed last login restores it.